Several methods in CMVP_Wrapper, such as the random-number, seed-key and decrypt helpers, store a result in a local variable only to return it on the next line. This is pointless noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In CMVP_Wrapper, three methods follow the same pattern. The random-number helper computes Math.abs(byteArrayToInt(rd_bytes)) % Mod into rn and then returns rn. GenerateSecureKey stores transKey.GenerateSeedKey() in b before returning it. decryptData stores the result of transKey.decryptData(inputData, nLen, cipherMode, Key, blockSize) in result before returning it. None of these locals is used for anything else, so I can fold each expression into its return statement. The debug logging calls and the argument order stay exactly as they are. The same cleanup applies in other classes, such as Pbkdf2Cipher.encrypt and several OtpCrypto helpers, so this file is part of a broader sweep rather than a one-off.

I am not changing any semantics. Expressions still evaluate in the same order, and nulls or exceptions from transKey still reach the caller exactly as before. I am leaving the Math.abs/modulo expression as it is and only inlining it. No new tests are needed. Existing tests should still show that these methods return what transKey produces, and that the random value still lies in the same range it did before.